The text watermark editor is hard to read and easy to misread. The debounced callback that only refreshes the preview is named as if it saved the mark, although saving happens only in saveMark. Text styles are stored and compared as bare numbers 0 to 3 whose meaning lives only in a comment. A local alias hides that edits overwrite the stored mark directly. I want the editor, and the matching parts of the text mark class, to say plainly what they do, with no change in behaviour and with already stored style values still read correctly.

Today the fragment keeps a Runnable called saveRunnable and a method called scheduleSave. Its own doc comment says it copies the typed text into the mark and re-renders the preview, and that nothing is persisted there because persistence happens only in saveMark. So the names claim the opposite of what the code does. The text watcher removes the pending callback in onTextChanged and reposts it from afterTextChanged, giving a 1000 ms debounce after the last keystroke. I will rename the pair to previewRunnable and schedulePreviewUpdate. The delay, the watcher wiring and the body of the runnable stay as they are.

The text style is handled in two places that mirror each other: the switch that checks a radio button from mark.getTextStyle(), and the switch in buildMarkFromUi that turns the checked button id back into a number. Both use the literals 0, 1, 2 and 3, and only a comment ties them to normal, bold, italic and bold-italic. Those are exactly the values of Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and the mark probably passes the style on when it loads its typeface. Using the Typeface constants makes the meaning clear where it is used. Because the values are identical, marks that are already stored or parcelled keep meaning the same thing. The constants are compile-time ints, so they can still serve as case labels. I considered a separate enum or my own constants, but that would add a mapping layer and a second source of truth for values the platform already names.

In buildMarkFromUi, the line `TextMark mMark = mark;` looks like it makes a copy, and a comment has to warn that it does not. I will remove the alias and write to mark directly, moving the warning next to the first write. That way the aliasing can be seen in the code itself and does not depend on the reader finding the comment. strText becomes text. The fallbacks stay as they are: the size stays 50 when no size button is checked, the alignment falls back to 0 when nothing matches, and the style starts at Typeface.NORMAL, which is the same value as before. An empty text still returns null before any field is touched.

The cast in isViewFromObject is redundant because Java compares a View and an Object reference directly. Dropping it changes nothing at runtime.

The same cleanup applies to the text mark class. The parameter c in loadTypeface becomes context, and the local maxWidth becomes contentWidth. The old name was easy to confuse with getMaxWidth(), the cap it is compared against when bitmapWidth is computed. Both are pure renames. I will still search the project for other callers of the renamed fragment members and for any other place that compares text styles against bare numbers, so that all of them are converted the same way.

Since nothing should change in behaviour, tests should pin down the equivalences. Each style radio button should map to the expected Typeface value and back again in a round trip. A mark stored with a raw style of 0 to 3 should check the same button as before. With no style button checked, the result should be NORMAL. Typing should leave exactly one pending preview callback, run 1000 ms after the last change, and should not persist anything.